The 001 integration test classes (document centre, scheduler, system, dynaform design, office, task and tools) carry job identifiers such as "J001-DOC-01 … 06", "J001-SYS-03" or "J001-UTL-29" in their class and method Javadoc. These labels mean nothing to a reader of the code, they drift out of step as tests are split or merged, and more than one test already shares the same label. The comments should state only what each test proves, in plain words, with no job numbers. No test behaviour, name or assertion should change.

In the document centre test class, the class Javadoc says it covers "001 document centre jobs (J001-DOC-01 … 06)". Each test method's comment starts with a label like "J001-DOC-03:" and then a sentence of what the test does. The sentence carries the meaning. The label only points to a job list that the code does not hold. Both rawUploadServlet and rawUploadWithoutExtension carry "J001-DOC-05", which shows the labels are already not a one-to-one key. The same holds in the other classes of this set: SchedulerJobsTest says "J001-SCH-01..03", SystemJobsTest lists "J001-SYS-03, 04, 05, 06 and J001-CFG-07, 09", and UtilOfficeJobsTest gives one label to several methods.

The aim is to drop the labels and keep the sentences. For each method comment I remove the "J001-XXX-NN:" prefix and capitalise the word after it, so the comment still reads as a sentence: "A business type saved on its page…", "The raw upload servlet stores…". For class comments I keep "001 document centre jobs" or "001 jobs:" and remove only the bracketed or listed numbers. Where a class comment carried a short tag in brackets next to the job number, as in TaskAndToolsJobsTest's "(enterprise news…)", I turn that text into the plain description.

I considered putting the labels in a structured form instead, such as a custom annotation or a constant per test. That would keep a trace to the job list, but nothing in these tests reads such a value, and it would add a new thing to keep in sync. If a trace is needed later, the method names (businessTypePageAndThumbnails, onlinePreviewConversion) already identify the tests. Plain comments are the smallest useful fix.

A few edge cases need care. Multi-line Javadoc, such as the comments on imageUploadWithThumbnail and rawUploadServlet, should change only on the first line, with the continuation lines left as they are. Some method names in UtilOfficeJobsTest, such as utl29_sealGrantedAndDeleted, still hold a job number in the identifier. Renaming them is a separate and riskier step, because reports or run configurations may refer to them, so I leave the names alone and change only the comments. In DynaformDesignJobsTest one comment names two jobs ("J001-DYF-03 and GEN-01"), and the whole prefix goes. I should also grep the test tree for any other "J001-" text in comments so none is left in one class while the rest are clean. That search covers the further classes in this set that I have not listed here.

Nothing outside comments changes: no imports, no assertions, no SQL, no page paths. The class comment of the document centre tests still names T_COMN_YWPZ WDZX/DRP, the DOCTEST user, the TESTF1 and TESTF2 folders, the TESTZP type and the form pages, and all of that stays, since it is real setup a reader needs.

No new test is called for, because behaviour does not change. What matters is that the sources still compile, since a broken Javadoc delimiter would be the only real risk, and that the suite runs as before with the same methods. A final search for the "J001-" pattern in these comments should come back empty.